The flight query tests are tagged with planning codes from an outside tracker. The class comment says "issue 5", and many test comments start with labels like "D1", "D3 + D4" or "D23 + D20". Someone reading the tests without that tracker cannot tell what these labels mean, and they will drift out of date as the work moves on. Please drop these references so each comment stands on its own and plainly says what behaviour the test covers. Where a comment is nothing more than a bare code, it should go entirely.

The test class for flight queries documents itself in two ways. There is readable prose, such as "history, newest first, kept across restarts, swipe-delete", and there are tracker labels: "issue 5" in the class Javadoc, and prefixes like "D1:", "D2 + D1:", "D3 without destination + D7:" or "D23 + D20:" on the comments above each test. Some tests carry nothing but the label. Examples are "// D1" above flightNumberListsSeveralHitsAndOpensOneHitsDetail, "// D5" above hotRoutesListAndOpenTheirFlights, "// D6" above pickupBoardSwitchesTerminalAndDirection, and "// D11" above addFocusPanelFindsAFlight.

The trouble is that the labels point into a planning document that is not part of the code. Anyone without it cannot read them, and once the numbering changes they silently lie. The method names already say what each test does, so the labels add nothing lasting.

My plan is simple. I strip "(issue 5)" from the class comment and keep the rest of that sentence. I delete the comments that are only a code, because the method name carries the meaning. For the comments that mix a code with prose, I drop the code and keep the prose, so "D6: the board's page comes back after the phone is turned" becomes just the prose. One needs rewording rather than trimming. "D3 without destination + D7: paging…" loses its sense once the codes are gone, so I turn it into "a route without destination: paging to the last page and the next day", which matches routeWithoutDestinationPagesAndStepsDays. I considered mapping each code to a fuller explanation, but that just copies tracker content into the tests and ties them to it again. Plain descriptions of the behaviour are better.

Nothing about behaviour changes. The annotations, the method bodies, the assertions and the RobolectricTestRunner setup all stay exactly as they are. Only comment text moves, so the tests should compile and pass as before, and I don't need a new test. Running the suite once afterwards is enough to confirm that no edit slipped outside a comment.

The task names only the flight query tests, but the same kind of label probably appears in other test classes and maybe in production code comments. I still need to search the project for "issue 5" and for patterns like "// D" followed by digits, and clean them up the same way. I should be careful not to touch strings that only look similar. ShadowToast messages and the asserted JSON fragments such as "\"flightNo\":\"MU5101\"" have to stay untouched. I should also check that no build script or documentation looks up these codes in the tests, which seems unlikely.

There is one small edge case to check. Where a comment read "D2 + D1: a day of this week picked in the calendar is the day searched", the prose still has to make sense on its own once the prefix goes. It does, and so do the picker, transfer and pickup comments. I'll reread each changed comment to make sure none starts mid-thought or relies on a label that is no longer there.